The object-names program keeps its own copies of helpers, such as the bevel border and the USB handler, even though the main Vibran2 program already has them. The read dialog should use the shared ones, so both programs talk to the instrument and draw borders the same way and the copies cannot drift apart.

Inside `ReadDialog`, `UsbDataReader` takes its connection from `com.dorteren.VibranObjects2.USBHandler.getInstance()`. The dialog also uses `BzBorder` and `Changeable` without qualification, so they resolve to classes in the program's own package. I want it to get the singleton from `com.dorteren.vibran2.USBHandler` and to import `BzBorder` and `Changeable` from `com.dorteren.vibran2`. I am pointing at the shared package, not keeping the local versions in sync by hand, because hand syncing is exactly what lets them drift. A single-type import wins over a class of the same name in the current package, so even a local copy that is still there will not cause an ambiguity.

For use from another package, `BzBorder` has to become public. `WriteDialog` needs the `BzBorder` and `USBHandler` imports, and the other dialogs that draw borders need `BzBorder`. Any local duplicates in `VibranObjects2` should probably be deleted, but that still needs a look. A test should check that the program compiles and that reading goes through the shared handler's single instance.